Dialog, snackbar and message helpers are scattered under a list utility class with several names for what is really the same operation: showMessage, showSimpleMessage, showSnackbar, showDialog, showDialogWithButtons and showConfirm, plus an alert helper that lives next to button tinting code. Anyone adding a screen has to guess which one to call, and a list utility is an odd home for UI feedback. The wanted outcome is one obvious place for showing messages and dialogs, with consistent names. Every existing caller keeps showing exactly the same text, buttons and actions as before.

In FragmentResponseCallback every user-facing notice goes through ListUtils. The agenda-info path cancels the progress dialog and calls ListUtils.showMessage with a trailing 14. The kind 1 error path calls ListUtils.showDialogWithButtons with a title, message and one button label, mask 1012. The default error path walks a fixed chain of codes ("1012", "1090", "1069", "1089", "1088", "1098", "1094" or "1095", "1099", then any "code" key) through ApiConfigProvider.jsonContains and ends in ListUtils.showSimpleMessage with a trailing 6. Other callers use showSnackbar, showDialog and showConfirm with the same argument shapes, and ButtonColorizer has its own showAlert.

The trouble is naming, not behaviour. showSimpleMessage and showSnackbar take the same four arguments (host, text, then two optional slots, one of which ClickDelegate fills with an anchor view) and a trailing int. showDialog, showDialogWithButtons and showConfirm all take nine arguments: host, title, message, positive and negative labels, a spare slot, two callbacks and an int. The trailing ints probably mark which optional arguments fall back to defaults. These are duplicate entry points for the same two operations, and they sit in a class whose name says nothing about dialogs.

I will gather them under a Dialogs holder with two names. showMessage has a six-argument form for the old showMessage and a five-argument form that covers showSimpleMessage and showSnackbar. showDialog covers every nine-argument variant. I am not adding forwarding methods that leave the ListUtils names in place, because that keeps the very choice I am trying to remove. I am also not folding everything into one method with extra parameters, because the trailing int has to keep its meaning for each arity. For the same reason, ButtonColorizer.showAlert becomes showDialog and ButtonColorizer.apply becomes tint, so the colorizer's names describe what they do.

The risky part is overload resolution. Both showMessage forms are called with null literals, so I need to check that each call still binds by argument count and not to the wrong overload. The trailing ints (14, 6, 2, 1012, 977, 464, 656, 732) must stay exactly as they are, or different defaults would kick in. The nullable anchor in ClickDelegate, binding.anchorView or null, has to keep working in the second optional slot. In this file the order of the code checks and the chosen string ids must not move, because the first match decides the message. Each branch still shows its message with the same trailing 6.

The callers I know about are ClickDelegate, ActivityEventHandler, ResultReceiverCallback, SeatReservationFragment, ContinuationWorker and TaskDispatcher. Any other use of the old names must be found by searching before they are deleted. A test should feed this callback JSON containing each code and check the chosen message, including that a body with both "1012" and "1090" picks the "1012" text and that a null body falls through to the generic one. It should also check that a snackbar caller still attaches to the given anchor view.